The test peer cannot send private audio addressed to a named user. Because of that, the users-screen test cannot cover the app's side of a private call, receiving one and talking back to the last private caller. The peer needs a way to talk privately to a user, paced like real speech.

Peer today can build a packet with header(type, length) and send it, and it counts what it receives per type through count(). It has nothing that produces a private (type 5) packet aimed at one user. So the new users test can check that bob receives private audio from alice, but it cannot make bob talk privately back to alice. That is the half needed for the vibrate preference and for talking back to the last private caller. I will add talkTo(user, packets), which writes the target name as UTF-8 bytes with its length in a single byte and leaves a 40-byte audio slot after the name.

On the first packet I set the 0x80 flag, probably the start-of-talk marker. I sleep 20 ms between packets so the stream arrives at real speech rate rather than in one burst, which could trip any timing in the app. Because the name's length goes into one byte, long names would not fit, but short test names are fine. The offsets still need a check against how the stub server parses and routes type 5. The test should pin down that alice's app notices the private caller and that her talk-back reaches bob.